Palm photo uploads always go to the same fixed server and always use the name "test0.jpg", so they can't be pointed at a local backend when running the app off-device. Uploads should honour an `upload.url` setting and get a varied file name. Repeated analyses should also start from a clean state.

In `sendForDetection`, the upload URL is a hard-coded host followed by `(int) Math.random() * 20`. The cast applies to `Math.random()` alone, which is always below 1, so it becomes 0, and 0 times 20 is 0. Every upload is therefore named "test0.jpg". I'll put the parentheses around the whole product so the name picks a number from 0 to 19 as intended. I'll also read the base from the `upload.url` system property and fall back to the current address when it is absent. A system property is the lightest hook, since the start command already sets `backend.url` the same way, and a production run without the property keeps today's URL.

The analyzer's setup already clears the `LineFinder2` and `LineUtils` caches. Cluster numbering probably lives in a static counter, so it carries over between analyses. I'll call `Cluster.resetCount()` next to those cache clears, and `Cluster` needs that static method if it doesn't have one. A test should check that the URL starts with the property value and ends in a number from 0 to 19 plus ".jpg". It should also check that cluster numbering starts the same way on a second analysis.